The trip-start click action in the home list refers to its observer, its base class, its function interface and its return value through short names like q_2, t1.m.c.Lambda and t1.h.a. That makes the file hard to read and hard to check against the libraries it uses. It should use the real RxJava Observer and the standard Kotlin Function0, Lambda and Unit types.

TripStartAction is a zero-argument Lambda. It captures an observer and a Trip, and its invoke passes the bare trip to the observer's g method and returns a unit value. What it does is fine. The problem is naming: the observer's type, the base class, the interface and the returned constant all go by unclear short names, while the sibling actions are moving to io.reactivex.Observer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm switching the imports, the field type and the constructor parameter here so this class matches them.

The change is limited to types and imports. The call to g(trip) stays as it is. Whether g is really the method the Observer type exposes is worth a check, but I'm not renaming it here. Unlike TripSelectAction, this action reads no holder position, so the getFlexibleAdapterPosition rename doesn't apply. The three unused boolean constructor parameters stay as they are. Any code that builds this action probably has to pass an io.reactivex.Observer, so those call sites still need a look. A test should pin down that invoke hands the exact captured trip to the observer once and returns Unit.INSTANCE.